The probe overlay flattens each device's probe list with a project-local CollectionUtils helper. Other files are moving off local helpers of this kind onto the Kotlin standard library's collection functions. This one should follow, so the project keeps one source for these utilities.

In ProbeOverlay, the loop over devicesWithProbes takes each device's getProbes() list, null-checks it through Intrinsics, and appends it to allProbes with CollectionUtils.addAll. After the loop, allProbes is cast to an Iterable of Probe2 and filtered into activeProbes. The same CollectionUtils helpers are being swapped across the codebase. ProjectListAdapter, TrackSelectionDialog, SensorSettingsFragment, the surface processing worker and TargetOverlay all move to kotlin.collections.CollectionsKt or SetsKt. Keeping this call on the old helper would leave a stray use of something that is probably meant to go.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(allProbes, probeList). ProjectListAdapter uses that same call for the same job of appending a collection into an accumulator, so the loop's meaning should not change. I still need to check whether anything else in this file uses CollectionUtils and whether its import can now go. A test should confirm that probes from several devices, including a device with an empty list, all end up in allProbes in order.